The splash screen can leave people stuck. If storage permission was denied with "don't ask again", pressing Grant asks again, the request is denied at once, and the same dialog returns forever. Coming back from the settings page with the permission now granted, or from the wifi settings now connected, does not move on to the main screen. Pressing Next while still offline can leave no dialog on screen at all. The splash should always lead somewhere: to the settings page when asking again is pointless, and onward as soon as permission and connection are in place.

Right now getStoragePermission runs from a Runnable posted 1200 ms after onCreate. Its dialog's Grant button either opens the app's settings page, when shouldShowRequestPermissionRationale is true, or requests through the system prompt. onRequestPermissionsResult calls permissionGranted on success and otherwise calls getStoragePermission again. onResume re-shows storagePermissionDialog in some case and returns. For the no-internet dialog, it only re-shows it while offline and does nothing once connected.

The stuck loop comes from how rationale works. After a denial with "don't ask again", shouldShowRequestPermissionRationale returns false, so the code takes the request branch. The platform denies that request immediately, and we land back in the same dialog. I'll keep a field, deniedForGood, set in onRequestPermissionsResult. It is true when the result array is non-empty and no rationale is asked for after the denial. An empty array means the request was interrupted, not a real answer, so it must not count. The rationale check in getStoragePermission then also takes the settings branch when that field is set. I prefer this to reading the rationale flag alone, because before the first request it is false too, and treating that as "for good" would skip the system prompt on first launch.

Opening settings only helps if coming back moves on. In onResume, after the existing re-show-and-return branch, I'll add a check. If storagePermissionDialog is not null and isPermissionGranted is true, dismiss it, null it, and call permissionGranted. I should still look at the earlier branch's exact condition to be sure a granted permission falls through to the new check rather than being caught first. The normal grant path also ends in onResume, right after onRequestPermissionsResult. So on that path I'll null storagePermissionDialog before permissionGranted, or the flow would start twice. The no-internet dialog gets the same treatment: when it exists, we are connected again, and permission is granted, dismiss it and go on.

There are three smaller issues in the same area. The Next button calls internetConDialog.show() while offline, but AlertDialog dismisses itself after the click handler, so that show is undone. Posting the show to a Handler lets it run after the dismiss. The method that builds the no-internet dialog replaces the field each time and can leave an older dialog still showing underneath, so I'll dismiss the old one first. And if the user presses Exit before 1200 ms pass, the delayed Runnable still calls getStoragePermission on a finishing activity. An isFinishing guard stops that.

A few edge cases need care. The "for good" state should only lead to settings, never to granting on its own. If permission is granted from outside while the dialog is up, onResume now proceeds. After the normal grant, the nulled field keeps onResume from firing permissionGranted a second time. For the offline path I require isPermissionGranted before proceeding, so a connection coming back does not skip the permission step. The comments on onCreate, getStoragePermission, onResume, the Next button, the dialog builder and the result handler need updating to match.

Tests should pin down the full denied-for-good path. Deny the permission, press Grant, and check for a permission request. Then deliver a denied result with no rationale, press Grant again, and expect the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action. After that, pause, grant, resume, and expect MainActivity next. A second test goes offline, resumes connected, and expects the flow to continue. It would also be worth checking that Next while offline leaves the dialog showing with the "Please turn on wifi." toast.